Our RecyclerView delegates, such as the chat date row, the typing indicator, user messages, clinic detail rows and the payment-method list, extend a base class called `w6.b_2` and override methods named `h`, `j` and `c`. Nobody can tell from those names what each override is for, and that makes the delegates hard to read and maintain. They should instead build on the AdapterDelegates library's list-item base class under its real, descriptive names, and keep their current behaviour.

Right now MessageDateDelegate extends `b_2<MessageDateItem, ChatItem, MessageDateViewHolder>` and overrides three methods. `h(item, items, position)` claims a row when the item is a MessageDateItem. `j(item, holder, payloads)` calls `holder.bindItem(item)` and ignores the payloads. `c(parent)` inflates `item_chat_messages_date` with attachToRoot false. Its generic shape and hooks match AbsListItemAdapterDelegate from adapterdelegates4, which has the same hooks as isForViewType, onBindViewHolder and onCreateViewHolder. So I'll switch the import and supertype to that class and rename the three overrides. The bodies stay as they are. A local wrapper that only renames things would add another layer and still point back at an opaque base, so I'm not doing that.

The `@Override` annotations will catch any signature mismatch at compile time. Some sibling delegates, like UserMessageAdapterDelegate, don't have `@Override`, so I'll check those renames by hand. Every other `b_2` subclass has to move at the same time: typing, user message, subheading, ElvaRia, contacts, edit payment methods and any others. The adapterdelegates4 dependency also probably needs a look in the build. A test should confirm that each delegate still claims only its own item type and inflates and binds its layout as before.